The download tests refer to the notification icon callback and the serialize/deserialize helpers through an unclear `NotificationTool$1` name that the code does not reliably expose. Both should be reachable through stable names on `NotificationTool`, so the tests compile cleanly and say what they exercise.

Right now the test builds the icon callback with `new NotificationTool$1(tool, icon)` and calls `serialize`/`deserialize` as statics on `NotificationTool$1`. That name is unclear, and a test cannot depend on it. In `NotificationTool` I am giving the callback a named public static nested class, `IconImageCallback`, which implements `ImageLoader.ImageCallback` and holds the tool and the `ImageView`. I am also moving `serialize` and `deserialize` onto `NotificationTool` itself as public static methods, because they belong to no callback. A static nested class, not an inner one, lets the test construct it directly with an explicit tool reference. The new `removePreference` helper goes alongside.

The two tests should then refer to `NotificationTool.IconImageCallback` and `NotificationTool.serialize`/`deserialize`. The first test still checks that `onImageLoaded` with a `BitmapDrawable` leaves the exact bitmap on `tool.bitmap`. The second test checks that an `ArrayList` of strings survives a Base64 round trip. Failures are silent. `serialize` returns an empty string on an `IOException`, and `deserialize` returns null, so a broken round trip shows up as an equality failure, not an exception. `android.util.Base64` probably needs the Android test runner the class already uses.